DefaultPriorityManager crashes with a null pointer exception when its priority configuration has not been set. This happens when a caller asks for the combined layout priorities or updates the priority user value. Both calls should tolerate a missing configuration instead of crashing, because callers can reach them before setup has finished.

Both getCombinedLayoutPriorities(int columns) and updatePriorityUserValue(int) read mPriorityConfig directly. The first calls mPriorityConfig.getPriorityConfig(columns) and passes the result to PairedAlnoZa.fromConfig. The second loops over the split-screen sizes 2, 4 and 8 and calls getPriorityConfig on each. If the field is still null, both throw. The field is probably assigned later than some callers expect. I could try to guarantee that it is always set, but that means tracking every call path. A local null check at the top of each method is smaller and matches how the update loop already skips a size whose config is null.

When the configuration is missing, the getter returns null. Nothing can be built without a config, so null is the natural answer. Returning a default object would hide the missing state. The updater simply returns with no effect. Callers of getCombinedLayoutPriorities still need a look to confirm they handle a null result.

A test should build the manager without a configuration and check two things: the getter returns null, and the updater does not throw. It should also check that behaviour is unchanged once a configuration is present.